The ask-detail screen's click wiring points at the wrong views. Today it listens on iv_img, tv_first, tv_second and tv_third. The ids the screen now uses for its clickable parts are tv_add, the answer row and the header row, ll_answer and ll_head. The old ids either no longer exist in the layout or belong to controls that should not trigger OnClick. Taps on add, answer and the header should reach the fragment's OnClick handler, so those actions work again.

The binder for AskDetailFragment looks up fields such as tv_name, iv_head and mFL_content. It then attaches a DebouncingOnClickListener that forwards to target.OnClick for each of three views: R.id.tv_first, R.id.tv_second and R.id.tv_third. Each view is also stored in a field (view2131297273, view2131297246, view2131297236) so unbind can clear its listener. The cause is that the layout's clickable ids have changed to tv_add, ll_answer and ll_head. The lookups still name the old ids, so findRequiredView either fails or binds the wrong controls.

The smallest fix is to retarget the three findRequiredView calls to the new ids. I'll keep the stored fields and listener bodies as they are, so unbind keeps working without changes. The class comment lists the click views, so it needs updating to match. The numeric field names are unclear, but renaming them isn't needed for this. A sibling binder, CreateProblemTwoFragment, is getting the same kind of retarget, fl_anima to fl_vote_type.

The fragment's OnClick probably switches on view ids. It still needs a look to confirm it handles tv_add, ll_answer and ll_head rather than the old ids. Otherwise the clicks arrive but do nothing. The layout should also be checked to confirm all three ids exist, since findRequiredView throws when one is missing. A test should inflate the fragment, perform a click on each of the three views, and check that the expected action follows. It should also check that unbind clears those listeners.